The push plugin never makes its push service available through the framework, so other bundles that look up the push service get nothing and cannot use push features. The push service should be registered and reachable as soon as the push plugin initializes.

At present `PushApplication.onCreateWhenInit` only builds a `BroadcastReceiver` and goes on with its own setup. Nothing in it publishes an `IPushService` implementation to `Framework`, so a lookup by name from another bundle probably returns null. The clean fix is to register a `PushServiceImpl` under the name "push_service" with `Framework.registerService`, building it from `Framework.appContext()` so it holds the application context and not a short-lived one. I do it first in `onCreateWhenInit`, before the receiver and the init work, so anything triggered during setup can already find the service.

Other things still need a look. The key must match whatever callers pass when they look the service up, which probably lives in an API constant that needs to be added or checked. `PushServiceImpl` needs a constructor that takes a `Context`. I also have to check whether `onCreateWhenInit` can run more than once, since that would register the service twice. A test should confirm that after init the lookup under "push_service" returns a working `IPushService`.